In ZoneTrackerManager, the local variable that holds the zone-to-tracker map from getTrackerMap is named inconsistently. One helper calls it linkedHashMap. The zone lookup methods, such as getFirstFilledUnshownZone and getFirstFilledShownZone, call it allAdNetworks. That second name is misleading, because the map is keyed by zone ID and holds ZoneModelTracker values, not ad networks. I want one clear, accurate name used throughout the class, so readers don't misread what these loops iterate over. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in ZoneTrackerManager start the same way. They call getTrackerMap(requestEntry), get back a LinkedHashMap<String, ZoneModelTracker>, check it for null, and then either look up one zone ID or walk the entries in insertion order. The walk returns the first key whose tracker matches a condition: not yet tried to request, filled but not tried to show, or filled and tried to show. The logic is consistent, but the local holding that map is called linkedHashMap in getTracker and allAdNetworks in the iteration methods. linkedHashMap only repeats the type. allAdNetworks is wrong about the contents: the keys are zone IDs and the values are per-zone trackers. Someone reading the loops could easily think they are ranking ad networks.

I'll rename the local to trackers in every one of these methods. It is short, it matches the ZoneModelTracker value type and the getTrackerMap name, and it reads naturally in calls like trackers.get(zoneId) and trackers.entrySet(). I considered zoneTrackers, which is a bit more specific, but the class is already about zones, so the shorter name is enough. I'll also leave the repeated fetch-and-null-check in place rather than pull it into a shared helper. That would change the method structure, and the goal here is only to fix the naming, without touching control flow.

These are method-local variables, so nothing outside the methods depends on their names. Nothing else needs to change, but I'll still check the rest of the class for any other use of the old names so the naming ends up consistent. The null checks, the isValid guards, and the iteration order from LinkedHashMap all stay as they are. So the early-null returns for invalid entries, missing maps, and fully-requested zone lists keep working the same way.

No new tests are strictly needed, because behaviour is unchanged. The existing tests for getTracker, getFirstFilledUnshownZone, getFirstFilledShownZone, and the unrequested-zone lookup should pass without modification. If coverage is thin, a test worth having would pin down that each method returns the first matching zone in insertion order, and null when the map is missing or the entry is invalid.